The frame-by-frame checks in the phone test harness are unreliable. After waiting for a frame, a test reads game state while the game is already painting the next frame, so it can see half-updated values or skip a frame. Several tests loop forever if their end condition never comes. The climber-strike helper also sometimes leaves the player in the wrong row. Tests should check every frame they step through, against a settled frame, and stop after a bounded number of frames.

Right now `frames(n)` waits for `g[10]` to change, then briefly takes the canvas lock that `paint()` holds and lets it go. Callers then read state with no lock, or take the lock again. By then the next frame may have started. So `hold()` can record a y from a frame still in progress, and loops in the play and lives tests can skip a step between two samples. The baseline for `g[10]` is also read outside the lock.

I'll add a helper, `eachFrame(n, check)`. It reads the starting count under the lock, then for each frame waits for the count to move. It runs `check` while still holding the canvas lock and takes the new baseline before letting go. A false return stops early, which gives the open-ended loops a natural exit. The frame cap stops them from hanging. `frames(n)` becomes `eachFrame` with a check that always passes, and `hold()` records ys through it.

Because the check is a `BooleanSupplier`, its body cannot throw checked exceptions. So `MenuTest.hidden` has to wrap its reflection errors in an `AssertionError`. The looping tests move into lambdas and keep their state in small arrays. The PlayTest loop can now end at its cap instead of at the shot being lost, so it has to assert afterwards that the shot slot really reads 0.

For `climberStrike`, I'll zero `g[2]` while walking down, which probably controls pacing. I'll release the key at y 142 rather than 148, wait two frames, then restore the old value before waiting for the strike. The tests should pin down that every frame's sample is consistent: the lives countdown strictly decreases and reaches 0 when the screen changes.